Every wallpaper fragment and presenter overrides a `getTAG()` method only to return a tag it already holds. Log calls then go through that method. This is repeated boilerplate across many classes. The tag should be available directly, so classes stop restating it and logging stays consistent.

Right now `WallpaperHistoryItemFragment` overrides `getTAG()` to return its own `TAG`. Its endless-scroll `onLoadMore` then logs with `getTAG()` instead of `TAG`. The same pattern appears in the category and favorite fragments and in the double and best presenters. Each one answers a base-class hook that only echoes a value the class already has. The plan is to drop the `getTAG()` override here and log with `TAG` directly. I won't keep the override as a thin alias, because then the duplication would just live somewhere else. The base types, probably `BaseListFragment` and `BasePresenter`, change their tag contract at the same time.

The risk is at compile time and at run time. I still need to check how this fragment's `TAG` is declared. If the base now exposes a tag member under the same name, the fragment's declaration may need `override` or may clash with it. Any tag-returning getter in the other classes must not be defined in terms of itself. Otherwise it just calls itself at runtime until the stack overflows.

For checking, the project needs to build, and the `onLoadMore` log line should still carry this fragment's tag.